The fan flag on the athlete list item is being renamed to drop its "is" prefix, and the athletes screen still refers to the old name. The screen should keep reading and updating that flag, so fan toggling and the refresh after returning from a profile keep working.

Today the fragment touches the item's fan flag in two places. When the profile screen returns, it reads the "result_i_am_fan" extra, treating a missing value as false. It writes that value onto selectedItem and then redraws the whole list, because the row's position isn't kept. In the click handler, a row whose flag is set calls setFollowStatus and clears the flag through clearFanStatus. Any other row calls setFanStatus. The flag is being renamed on the model, probably because an "is"-prefixed Kotlin Boolean gets awkward accessor names that confuse serialization or binding. I rename it here to match the model rather than keep a second name.

The behaviour should stay the same: the same default of false and the same toggle direction. clearFanStatus, the set-fan callback, the adapter and any layouts that bind the field probably use the old name too and still need a look. A test should check three things. Returning with the extra set to true marks the row as a fan. A missing extra leaves it unmarked. Clicking a fan row calls setFollowStatus.